The nearby parking-lot search ignores the fractional part of the configured search distance. A distance of 1.5 km yields a radius of 1000 m, not 1500 m, so fewer lots show on the map than the user asked for. The full distance in kilometres should become the radius in metres.

In MainActivity, once the parking markers are refreshed, the code calls mBaiduMapUtil.PoiSearchNearby for "停车场" around EventUtil.lat/lng, passing (int) EventUtil.distance * 1000 as the radius. The cast binds before the multiplication, so the distance is truncated to whole kilometres first. 1.5 becomes 1 and then 1000 m. Any distance below 1 km becomes 0. The comment above the call even documents this truncation. The fix is to parenthesise so the product is computed first and then cast: (int) (EventUtil.distance * 1000). That keeps the int parameter and gives 1500 for 1.5.

The same expression appears in at least two other places that call PoiSearchNearby after refreshing markers. All of them need the same fix so every refresh path searches the same radius. The misleading comments should also say instead that distance is in km and the radius is in metres. A test should check that 1.5 maps to 1500 and 0.5 maps to 500, not 0. Values that do not convert to a whole number of metres still truncate to the metre, which is acceptable.